The Base64 encode/decode code in CryptoLibrary is hard to read. The decoder's lookup table stores bare -1 and -2 as sentinels for "skip this character" and "padding". Switch cases carry stray octal-char comments such as '\376' that mean nothing. The padding slot is set by the magic index 61, and the encoder has an unused local flag. I want this cleaned up so a reader can see what each sentinel means, with no change at all to encoding or decoding results.

Right now the static initializer fills charToValue with -1 for all 256 slots. It then maps the 64 alphabet characters to their indices and writes -2 at index 61. The decoder looks up each character, using -1 for anything above '\377'. It switches on the value: -2 becomes a zero value and increments padCount, then falls through to the state machine, while -1 is skipped. The labels carry comments like '\376' and '\377', and the state cases carry '\0' to '\003'. These are just the case numbers printed as chars and add only noise.

I'll introduce named constants IGNORE and PAD for -1 and -2. I'll use them in the table fill, the out-of-range fallback, the switch labels, and the padding assignment. Index 61 will be written as '=' so the table line states which character it is. The constants have to be compile-time constants, static final ints, so they remain valid case labels. Their values must stay -1 and -2 so they can't collide with the 0–63 alphabet values. I'll drop the misleading char comments on every case, including the encoder's rest cases 1 and 2. In the rest==2 branch I'll remove `boolean flag2 = false`, which is assigned and never read.

Behavior must not change. That includes the fall-through from the padding case into default. A regression test should round-trip byte arrays of each length mod 3, covering the one-'=' and two-'=' tails. It should also check that non-alphabet characters such as CR/LF and characters above 255 are skipped, and that the output still breaks lines with "\r\n" past 76 chars.